The appointment screens identify an appointment's stage with bare integers: 1 through 5 in the detail screen, and 4 and 5 in the evaluation screen. In the evaluation screen, 4 means the tags were already submitted and the screen is read-only, and 5 means it is still editable. The only place that meaning is written down is scattered comments. This makes the code hard to read, and the two screens could drift apart. I want each stage value to have one shared, named definition that both screens use, with behaviour exactly as it is today.

Right now `AppointmentEvaluationAct` reads `KEY_STATE` from the intent and defaults to 5 when it is missing. A value of 4 hides the selection layout and the right icon and shows the label view. The screen parses the summary's tags into `selectedLabels` only in state 4. It lets a selected tag be removed only in state 5. After a successful submit it sets `state` to 4 itself. `AppointmentDetailAct` switches on the raw values 1 through 5 to pick which layout to inflate, and it sets `status = 4` when it handles 1010. Nothing ties the 4 in one class to the 4 in the other except the engineer's memory, and that is why the comments have to explain the numbers.

I'll add named integer constants to the existing `Constants` class, next to `FOLDER_IMAGE`, and use them in both files. The detail screen needs these values as `case` labels, so they must be compile-time constant ints, not an enum. The state also travels as an int through the intent extra. An enum would need a conversion step at that boundary and in the switch, which is more churn than a readability fix justifies. The constants must keep the exact numeric values, 4 for impression and 5 for evaluation, plus 1, 2 and 3 for the other stages. The numbers cross activity boundaries and may come from elsewhere, so renumbering would silently break things. The default for a missing extra has to stay the editable evaluation state.

Whoever puts `KEY_STATE` into the intent probably still passes a literal. Those callers still need a look, and they should switch to the constants too. The comments that mention "state 4" and "state 5" will still be accurate, though they could now name the constants. A test should confirm that behaviour is unchanged in each case. Launching with state 4 gives the read-only view. Launching with 5, or with no extra at all, gives the editable view where tags can be removed. A successful submit flips the screen to read-only.